The probe broadcast loop in ProbeSender gives its local variables misleading names. `microsecond` holds a date-time string with day-of-week and no microseconds. `microsecond1` holds the full "Probe#…" message. Anyone reading or maintaining the discovery code is led astray. The names should describe what the values are. The broadcast content and its behaviour must stay exactly as they are now.

The loop wakes each pass, builds a string from the Calendar fields, logs it, and broadcasts it over UDP to the query port. The string holds year, zero-padded month, day, hour, minute and second, plus the day of week minus one, joined by dashes. It is stored in `microsecond`, which is wrong because no sub-second field appears. It is then prefixed with "Probe#" into `microsecond1`, which says nothing about its role. I'll rename the first to `timestamp` and the second to `probeMessage`. I'll update the debug log and the utf-8 re-encoding that builds `message` to use them.

This is a pure local rename, so the format string, the packet construction and the socket guard all stay untouched. I considered folding the padded-format calls into a SimpleDateFormat, but that risks changing the output format the receivers parse, and it goes beyond a naming cleanup. The same clarity pass is running across other classes, such as the SocketHelper parameters and the SendCommandHelper token names. There is nothing new to test beyond a check, if one exists, that the broadcast payload text is unchanged.